The logging helper in com.fenvovik.ebook.module.util is going by a new class name across the module. The intro-image loader still imports and calls the old Logger, so it no longer lines up with the rest of the codebase that uses the renamed class. It needs to use the renamed helper so the module compiles consistently. The log messages, levels and the image-loading and out-of-memory fallback behaviour should stay exactly as they are.

IntroImages logs through Logger.debug and Logger.exception. The debug calls report the file name picked by FileUtil.findFileContaining and the decoded bitmap. The exception calls sit in the OutOfMemoryError handler, in the handler for the retry after System.gc(), and in the generic Exception catches. The helper class in com.fenvovik.ebook.module.util is now called AppLog, and other classes such as CommonUtil, StringUtil, CoachmarkPopup and SpeechService are moving to it. Keeping the old import here would probably break compilation once Logger is gone, or leave two names for the same thing. The fix is to change the import and the call sites to AppLog with the same method names (debug, exception) and the same arguments, including the null tag passed to exception. I am not adding a wrapper or alias under the old name, because that would keep the inconsistency the rename is meant to remove.

Nothing in the decode path or the fallback to bundled splash_01 and intro_w_09 changes. The OOM retry still logs, calls gc and tries again. The only behavioural risk is whether AppLog keeps the same overloads and output format as Logger, and that still needs a check. A test needs little more than a compile. At most it could confirm that a failed decode still falls back to the bundled image and that an OutOfMemoryError in the first attempt still reaches the retry without throwing. Any other Logger references in the module still need to be searched for.